The integration tests name their scratch databases with numbered prefixes such as "i20_client", "i17_rmi" or "i21_odbc". The numbers carry no meaning for anyone reading the tests or a list of leftover databases. Each prefix should instead say which area the test belongs to.

In ClientProgramsTest, the step-two test builds its database name as "i20_client" plus the current process id and passes it to HttpServerTest.bootSystemDatabase. The other integration tests use the same numbered scheme. The numbers are unclear to a reader, and a stray database on the shared server gives no hint of which test made it. I am renaming the prefixes after their subject: daemon_* for the server-side tests, busobj_agents, odbc_driver, http_ctl, and here csr_client. I keep the process-id suffix so that concurrent runs still get separate databases. I keep the rest of the boot properties as they are.

This is a rename only. I have to keep the new prefixes distinct from one another so that two test classes never collide. Some names echo the old prefix as literals and need the same treatment: the temp directory in WebAppsTest, the JMS queue name in PoolsAndJmsTest, and the class comment in ServerControlTest. PoolsAndJmsTest's _data and _derby names follow its DB constant on their own. Anything that cleans up databases by the old "i" prefix would still need a look. A test run should show that every class boots its own database under the new name.